In FloatWindow.checkOverlayPermission there is a temporary boolean that gets set and then returned right away. It adds noise and makes it look like the value has some life of its own outside that branch. The overlay-permission check should read plainly and behave exactly as it does now.

The method declares `allowed = false` at the top. Its only assignment sits in the branch that calls `checkOp` with op 24, the calling uid and the package name. That branch sets `allowed` to whether the result equals 0 and returns it on the next line. As far as these lines show, nothing else reads `allowed`. The early null-appOps path and the catch return on their own, so the local is dead weight. I'll drop it and return the comparison directly. I'm not going to restructure the try/catch or the reflection lookup, because this is a tidy-up and must not change results.

The other edge cases stay as they are: appOps is null, `checkOp` can't be found, or invoke throws. Other files get the same treatment, for example the throwaway flag in `PubWebActivity.onKeyDown` and the duplicate list read in `CardActivity`. A test should check that a mode of 0 gives true, any non-zero mode gives false, and an exception still gives false.